The Android client code carries small bits of noise that static analysis flags and that make it harder to read. In GetStockActivity, a `findViewById` result is cast to `View` for no reason, and a `String` array element gets `.toString()` called on it inside a log line. These should go, with behaviour unchanged, to match the same cleanup in the sibling classes.

In onCreate, `mLinearLayoutLoading` is assigned `(View)findViewById(R.id.LinearLayoutLoading)`. `findViewById` already returns a `View`, so the cast does nothing. The other fields keep their casts to `EditText`, `ImageButton` and `TextView`, because those narrow the type and are needed. In the site-parsing loop, the debug log concatenates `siteDatas[i].toString()`. `siteDatas` comes from `split`, so each element is already a `String` and cannot be null, which makes the call pure noise. I'm dropping both.

Neither edit changes any output or behaviour. The log message stays exactly the same, and the field still holds the same view. That is why I'm not adding a test here; a compile plus a quick launch of the screen is enough. The companion cleanups in LoginActivity, SiteActivity, SettingActivity and HttpRequestManager remove redundant locals and fully qualified names. They are the same kind of tidy-up and shouldn't change logic either.